The EvChargerPagerAdapter constructor and similar adapters and launchers in this package require a HostActivity. That ties them to one concrete host class. Any ordinary AndroidX FragmentActivity should be able to drive these screens, so the SDK UI can be embedded in other hosts.

Right now EvChargerPagerAdapter takes `context: HostActivity`, and the same pattern runs through the package. ChargerPagerAdapter, EvAdapter, the fleet pager adapters, the charger list adapters, CardListAdapter, and the `show` helpers on TariffMobieFragment, SearchLocationFragment and ActivateNetworkLauncher all ask for HostActivity. From what I can tell, these classes mostly need an activity for inflating views, theming and `supportFragmentManager`. FragmentActivity already provides all of that. So I'm widening the parameter type to `androidx.fragment.app.FragmentActivity` everywhere, rather than adding an interface or overloads. Widening keeps every current caller compiling, because HostActivity is probably a FragmentActivity subclass.

The risk is any use inside these classes that calls a HostActivity-only member. Each body, EvChargerPagerAdapter included, still needs a look for such calls. Those would need a cast or a different source. PaymentCardClickListener assigns `requireActivity()` to a HostActivity, so it should hold a FragmentActivity instead. Further callers may need similar touches. A useful test builds the adapter and runs instantiateItem with a plain FragmentActivity that is not a HostActivity.